Several doc comments and inline comments in the simple tray code call KeyPressHandler, BrightnessObserver and BrightnessPointerHandler "the first commit's" handlers. That phrasing points at version-control history instead of the code. Readers cannot follow it, and it goes stale. The comments should name these classes directly so that the documentation stands on its own.

The prose around simpleTray, the brightness DisposableEffect and sliderContent's body refers to classes by where they first appeared in history. Examples are "the first commit's KeyPressHandler", "the first commit's BrightnessObserver" and "the first commit's BrightnessPointerHandler". The code itself only constructs or uses those classes by name. For example, the effect builds a BrightnessObserver from the content resolver, the fragment, the context and a callback. The history wording therefore adds nothing a reader can use, and it ties the text to a repository timeline that may be rewritten or squashed. I am dropping the qualifier and keeping the class name. The surrounding sentences already explain what each class does: KeyPressHandler takes the keys over these states, the observer moves the slider and publishes the level, and the pointer handler hands the fraction to onValueChange. So no new description is needed.

I could instead link each name with a KDoc reference. Plain names match the existing style, though, and a KDoc link would only help if those classes are visible from here, which I'd still need to check. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. The other files carrying the same "first commit's" wording probably get the same cleanup. A search across the project for that phrase would confirm none remain.